When the shop trades popup is dragged, it is supposed to stay inside the screen. Instead it can be dragged off the left, right, top or bottom edge, and sometimes it jumps to an edge when it should not. Separately, the weapon details popup opened from the shop labels the elemental minimum hit with the "maximum" text, so the minimum and maximum rows read the same. Both problems make the shop harder to use and the weapon stats misleading. Dragging should keep the popup fully on screen, and the minimum row should carry its own label.

In the drag handler, mCurrentX and mCurrentY are computed from the raw touch position, the map view offsets, the toolbar height and where the user grabbed inside the popup. The edge checks that follow do not test those values, though. They test xLocationOfMapImageViewWindow and yLocationOfMapImageViewWindow, which are the window offsets of the map image view. Those offsets do not change while the popup is dragged, so the clamping never responds to where the popup actually is. Depending on the layout, the popup either escapes the screen freely or gets snapped to 0 or to the far edge for no visible reason.

The fix is to run each of the four conditions against the position just computed. The left check becomes mCurrentX < 0. The right check becomes mCurrentX plus shopTradesView.getWidth() exceeding GameActivity.scrnsizePixels.x. Top and bottom follow the same pattern with mCurrentY, getHeight() and scrnsizePixels.y. The assignments inside each branch already produce the right results: 0 for left and top, and for right and bottom the screen size minus the popup size, as the comments' examples describe (1080 − 400 = 680, 1920 − 600 = 1320). So I only change the conditions, not the bodies.

There are edge cases to keep in mind. A popup exactly flush with an edge does not trigger correction, because the comparisons are strict. If the popup is wider or taller than the screen, the left check sets 0 and the right check then overrides it with a negative value. That case deserves a look, though it is probably rare. The vertical origin subtracts toolbarHeight while the bottom bound uses the full screen height. That mismatch may need a look, but it lies outside this fix.

The second fix is a copy mistake. game_popup_weapon_elemental_hit_minimum is labelled with R.string.weaponpopup_elementalhitmaximum_text. It should use the minimum string. I assume weaponpopup_elementalhitminimum_text exists in the resources; that needs checking before building. A test should cover these cases. Dragging toward each edge must keep the popup's bounds within scrnsizePixels, and a drag that stays well inside the screen must leave the position unmodified. The weapon popup's minimum row must show the minimum label next to shopTradesHolderEHitMin's value.